When the app updates and its database is upgraded, the gallery images a user picked disappear. Other user data, such as app info, hidden apps, locked apps and notes, survives the upgrade, but the gallery does not. The gallery selection should come through a schema upgrade intact, so users don't have to pick their photos again after every app update.

The upgrade path in LauncherDatabaseHelper already has a backup-and-restore routine. It drops any leftover *_BACKUPDATA tables, copies each existing table (TAB_APP_INFO, TAB_HIDDEN_APPS, TAB_LOCKED_APPS, TAB_NOTES and so on) into a backup with CREATE TABLE … AS SELECT *, drops and recreates the live tables, then copies rows back with INSERT INTO … SELECT *. The gallery table is never part of this routine, so its rows are probably lost when the schema is rebuilt. I still need to check exactly where gallery gets dropped or recreated. The simplest fix is to treat gallery like the other tables. I'll drop a stale gallery_BACKUPDATA at the start, create the backup only if tableExists(db, "gallery"), and restore only if the backup exists. That keeps the guard pattern consistent and avoids failures on installs that never had a gallery table.

SELECT * restore assumes the recreated gallery table has the same column count and order as the old one. That is the same assumption the other tables already make. If gallery's schema changes later, this restore will need explicit columns. I'm not changing the backup tables' cleanup; whether they are dropped afterwards is worth a look. A test should pick photos, confirm getGalleryUris returns them in order, run onUpgrade on the writable database (for example 171 to 172), and assert the same URIs, in the same order, are still returned.